The click listener behind the location detail buttons (call, email, share, follow/unfollow, and the Facebook, Foursquare, Twitter, Instagram, Citymapper and Uber links) reads the location and its Rx types through terse one-letter accessors. Nobody can tell which field each button uses, and it no longer lines up with how the rest of the app reads a location (for example `location.id`). Please make it read the location's phone, email, title, address, coordinates, id and social links by their real names, without changing what any button does. The listener is only an internal detail of the locations screen and should not be visible outside the module.

Today every branch of `onClick` fetches `presenter.locationFlow.value` and does nothing when it is null; most log an analytics event, and each then reaches into the location through calls like `s()`, `f()`, `j()`, `u()`, `i()`, `k()`, `n()`, `a().b()` and chains like `l()?.a()?.a()`. The follow branch does the same with Rx: `action.h(...)` for the subscribe-time hook and `.c(it)` to hand the disposable to the presenter's `CompositeDisposable`. The surrounding comments have to explain what these letters mean ("the coordinates come from k() and n()"), which shows how opaque the code is.

The fix is to use the location model's named API. The phone is `phone`, the mail address is `email`, the title is `title`, the id is `id`. The coordinate guard becomes `geo`, and the values themselves become `latitude` and `longitude`. The share text uses `address` and `address.googleMapsShortUrl`. The social links become `links?.facebook`, `foursquare`, `twitter` and `instagram`, each with `?.parameters`. On the Rx side, `doOnSubscribe` and `CompositeDisposable.add` replace the one-letter calls. Other code already reads `location.id` for the same model, so these names should resolve. I still need to check each property's nullability against the model. I could leave the calls as they are and just add comments, but that keeps the code tied to an API the rest of the project does not use.

I also narrow the class to `internal`. Only the locations detail screen creates it. Its constructor takes `LocationsDetailsFragment` and reaches into `HomePresenter`, so there is no reason to expose it outside the module. I'll search for any use from another module before tightening it.

Behaviour must not move. The phone branch still skips a null or blank number and opens the dialer through a chooser. Foursquare, Twitter and Instagram still append the link parameter to their fixed base URLs. Facebook still tries the app scheme first. Citymapper still formats with `Locale.ROOT` so a comma locale can't break the decimal. Uber still formats latitude, longitude and the title with `Locale.US`. One edge case is the share branch. It guards with `address?.let` and then reads `location.address.googleMapsShortUrl` directly, which relies on a smart cast. I need to confirm `address` is a stable property for that to compile. Otherwise I should read it from the `let` receiver. The text is still the config string, a space, the title, ". ", then the short URL.

In the follow branch, only the call names change. The same `AtomicBoolean` is still shared between the subscribe hook and `doFinally`, the success and error consumers are unchanged, and the subscription still lands in the presenter's disposables so it is cleared with the screen. Nothing else in this file should need touching. Other screens are moving to named members in the same way.

A test should pin down, for each action code, the intent or URL produced from a location with known phone, email, title, coordinates, short URL and link parameters. It should check that a null location does nothing, and that a blank phone or missing link or `geo` opens nothing. For follow, it should verify that the loading dialog shows on subscribe and hides in finally, and that the disposable is added to the presenter's `CompositeDisposable`.